When the delayed start runs while the app is in the background on Android 8 or later, the voice, fall and crash detection services never start. The system refuses the plain service start, the failure is only logged, and the work ends without a retry. These safety services need to come up reliably after the delay, whether or not the app is in the foreground.

DelayedStartWorker starts VoiceDetectionService, FallDetectionService and CrashDetectionService one after another with applicationContext.startService inside one try block. On Android 8 and later, a worker running in the background gets an IllegalStateException from that call. The catch only logs it, and as the comments say, the later services are then left unstarted and WorkManager does not retry. Wrapping each call in its own try would not help, because every one of them is refused. What I need is a start the system accepts from the background, so I'll use ContextCompat.startForegroundService. It uses startForegroundService on O and later and falls back to startService on older releases, so I need no version check. Any other start call in this worker should get the same treatment.

A service started this way has to call startForeground soon after it is created, or the system stops the app. VoiceDetectionService does not do that yet, so it gets a low-priority notification on the emergency channel and calls startForeground in onCreate. The fall and crash services still need a look to confirm they already do the same. The test should run the delayed-start worker under a context shadow that throws on a plain startService and accepts startForegroundService. It should pin down that the work succeeds with a session and that every service is started.